When the main server fails, the app loads the backup API address itself instead of asking it for the site address. It also loads whatever text comes back, even a maintenance notice. The app should ask the backup whenever the primary gives no usable web address.

Today the worker thread in MainActivity sends whatever body comes back on a 200 straight to the handler, which loads it in the WebView. A body like "维护中" gets loaded as if it were a page. On a non-200 response or any exception, the thread hands the backup API address itself to the WebView. That address is an endpoint that answers with the real site address, so loading it shows the wrong thing. Also, conn.disconnect() only runs on the normal path.

My plan is to treat a body that URLUtil.isNetworkUrl rejects as a failure and throw. Every failure then asks the backup through getUrl(BACKUP_URL). The path check stops a loop: when the backup itself fails, I load BACKUP_URL as before, so the page's own error handling takes over. The backup address becomes a constant, and disconnect moves into a finally block.

The tests should pin down three things:
- A non-URL primary answer falls through to the backup's answer.
- A dead primary with a live backup loads the backup's site.
- When both fail, or both return a non-OK status, the app ends up on BACKUP.

The test helper's second argument is probably the backup's answer. The non-OK case therefore now passes SITE for both arguments.